Several route-search callbacks in the shop map screen still use the placeholder parameter name `arg0`. Readers cannot tell what the argument holds. These callbacks should name their parameter after what it is, so the code reads clearly and matches the rest of the project.

The route listener callbacks in ShopMapActivity take their result objects under meaningless names. onGetBikingRouteResult, onGetIndoorRouteResult, onGetMassTransitRouteResult, onGetTransitRouteResult and onGetWalkingRouteResult all have a parameter called `arg0`. None of the bodies reads that parameter. The transit and walking handlers only call showUiState(), and the others are empty. So renaming it to `result` changes no behaviour. It only makes the signatures say what each callback receives. The same cleanup is happening in other listeners across the project, such as the EventBus subscribers and a NotifyManager listener, so this file follows suit.

I am only renaming, not filling in the empty handlers or reworking the route handling, because the goal is readability with no risk. The other route callbacks in this file still need a look, in case any of them has the same placeholder name. Java parameter names are not part of the override contract, so callers are unaffected. No test can tell the difference. A clean compile is enough to confirm it.